When DebugWriter cannot open its debug output file, the constructor only logs the error and hands back an object whose writer is null. Later writes then fail at some unrelated point. Construction should fail loudly instead, so that no DebugWriter ever exists without an open file.

Right now the DebugWriter constructor opens a PrintWriter on "/out/file/debug.txt". It catches FileNotFoundException, logs it at SEVERE, and returns normally. The instance is left with a null writer, and the header line is never printed. Any later call to write() will probably throw a NullPointerException far from the real cause, or the caller has to null-check every time. I'd rather surface the failure where it happens. I'll keep the log call and rethrow the cause wrapped in an unchecked IllegalStateException. That leaves the constructor signature alone, so callers don't have to handle a new checked exception. The comment describing the open also has to be corrected.

Callers elsewhere that relied on construction always succeeding still need a look. They should either let the exception propagate or handle it deliberately. A test should point the constructor at a path that can't be opened and assert that IllegalStateException is thrown with the FileNotFoundException as its cause, rather than getting back an object with no file.